The slip trim preview has tests that check the player is wired to its surface. None of them check what happens when a finger lands on the preview's controls on the small screen. The seek slider and the trim view's start handle should both respond to real on-screen touches. Add coverage so that a touch regression in either control is caught rather than slipping through.

The preview tests today open the slip preview and assert that the view model's player is the surface's playback. They never put a touch on the preview's own controls. I want two tests in the same class that reuse openSlipPreview. Each one waits until its control has been laid out with a width above zero, then touches it through the shared ClipEditorSteps.touch helper. That sends the event through the activity at the view's real place on screen, which is closer to a real finger than calling the listener directly and would catch a view that is covered or laid out wrongly.

For the seek slider, I touch its centre and wait until currentPositionMs rises above zero. I then assert it sits near half of the clip's 3967 ms, within 400 ms, because a pixel-to-time mapping on a narrow pane won't land exactly. For the start handle, I read its location in the window, then touch it with a 20-pixel drag. I assert that trimView.dragAnchor equals the handle's x position plus half its width, which shows the handle took the touch and kept where the drag began. Those exact values probably depend on how the helper places the touch, so that needs a look.